The view binding classes use a project-local `ViewLookup.findChildView` helper for child lookups. It comes from two different packages, `views` and `viewutil`. The binding classes should use the standard AndroidX view binding lookup instead, so they no longer depend on these scattered local helpers.

Right now `CustomChatEntryBinding.bind` looks up `ivChat` and `vwBadge` through `ViewLookup.findChildView`, imported from `views`. The same kind of lookup appears in other binding classes, where the helper is imported from either `views` or `viewutil`. Having two helper packages for one job is confusing. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. I switch each call to it and drop the `ViewLookup` import. I write the AndroidX name fully qualified inline rather than adding an import, so the only import change is the removal. The `missingId` labelled-break structure and the null checks stay as they are. A missing id should still break out the same way, as long as the AndroidX call also returns null when nothing matches. I still need to check that this holds.

I have to apply the same change to every binding that uses either `ViewLookup`, including ones not listed here. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once nothing references the helpers, they can probably be deleted, but I'll verify that first. A test should pin down two things: binding a correct view tree fills every field, and a tree missing `ivChat` or `vwBadge` still takes the failure path.